The Swing view in the Reconstruct class uses bare numeric literals where the toolkit supplies named constants. The overlay font style is passed as 0, several panels and a label are centred with a (float)0.5 cast, and the file chooser result is compared with 0, with a comment explaining that this means approve. Readers have to know or look up what each number means. The code should say what it means directly, so it is easier to read and maintain, and its behaviour should stay exactly the same.

Inside the View code of Reconstruct, the paint routine builds a 40-point font with a style argument of 0. The south panel setup calls setAlignmentX((float)0.5) on labelk, splitPane, parameterPanel1 and parameterPanel2. The chooser's action listener checks showOpenDialog(View.this) == 0, and a two-line comment is the only thing telling the reader that 0 is APPROVE_OPTION. Each literal matches a named constant in AWT or Swing: Font.PLAIN is 0, Component.CENTER_ALIGNMENT is 0.5f, and JFileChooser.APPROVE_OPTION is 0. Swapping them in changes nothing at runtime, and the intent becomes clear.

For the alignment calls I'm using Component.CENTER_ALIGNMENT. JComponent inherits that constant, so I could have written it through each receiver or through JComponent. Referencing Component once and importing java.awt.Component next to the other java.awt imports keeps things consistent and drops the float cast. I'll keep the comment's note that a cancelled dialog leaves both fileName and controller.process unchanged, because that is still useful. The part saying 0 means approve becomes redundant once the constant is there, so I'll remove it. A dialog that returns CANCEL_OPTION or ERROR_OPTION still fails the check, the same as before.

Since behaviour is unchanged, no new test logic is needed. It's enough that the file compiles with the added import and that the UI looks the same: the labels and panels are still centred in the BoxLayout, the overlay text still renders plain at 40 points, and choosing a file updates both the text field and controller.process while cancelling updates neither.